The daily app-stats check in the package-change receiver reads the stored day under the key "abcd" into variables named `id` and `end`. A reader cannot tell what they compare. The receiver should read plainly without changing when collection runs.

Right now the receiver reads an int stored under "abcd" into `id` and today's day of year into `end`. If the two differ, it starts a thread to collect stats. The code is correct, but the names hide its meaning. `id` is really the last day collection ran, and `end` is simply today, so readers have to rely on the comment. I'll rename them to `lastCollectDay` and `today`. I'll leave the stored key "abcd" alone, because renaming it would probably orphan values already saved on devices and cause an extra collection. The BootReceiver makes the same check, so I'll give its variable the same name there to keep both in line.

Behaviour doesn't change. The comparison stays inequality on day of year only. As the comment notes, a value stored in an earlier year on the same day still counts as already collected. A test only has to confirm that collection still runs when the stored day differs from today and is skipped when it matches.